The order list shows the wrong day for some orders. The `fecha` value is saved in UTC, but the list reads only its date part, so near midnight or in far-off time zones an order appears under UTC's day instead of the user's local day. The list should show the local calendar day, matching the detail screen.

In `OrdenMedicaListaActivity`, the list loop reads `fecha` from each row and parses it with a plain "yyyy-MM-dd" `SimpleDateFormat` in the default time zone. SQLite's CURRENT_TIMESTAMP writes UTC text with a time part. Reading only the date drops the hours, so the date comes back as local midnight of UTC's day. Whenever the local offset moves the day, the list shows the wrong date. The fix is to parse the full "yyyy-MM-dd HH:mm:ss" with the parser's zone set to UTC. That gives the true instant, which the existing display formatter then renders in the default zone, that is, as the local day. I am making the same change in the detail activity so both screens agree. Storing local time instead would break rows already saved, so I leave storage alone.

While in this method, I close the cursor `c1` and the `datos` helper after the loop. Both currently stay open. A test should set the default zone 12 hours away from UTC, in the direction that makes the local day differ, and check that the shown date matches today's local date.